The status notification settings page does not yet use the app's own page for it. It is a custom list of checkboxes, one per value, and the end-to-end settings test only proves that ticking "Range" stores a field name. The page should show the standard controls instead: a switch for showing the notification at all, one for "Always show" even while no trip runs, and a switch per value. The test should then prove that the choice actually reaches the user. Turning on "Always show" and "Elapsed time" should store the field, and the shown status notification should contain an elapsed time.

Today ForwardWindowScreen builds its own rows. It takes the setters onEnabled, onAlways and a fields setter, uses metricLabel to name each SettingsMetric, and puts a Checkbox beside each one. The settings test in SettingsControlsTest matches that. It opens "Status notification", clicks "Range", and waits only until NOTIF_FIELDS contains "RANGE". That proves the setting is stored but says nothing about the notification. The page is about to run the app's own MapScreenContent kind 3, reached through AppActions.SettingsPanel with the three setters in its order. That kind has a switch per value and no checkbox, so the test's checkbox step no longer matches the controls, and the class comment listing a checkbox has to go.

I want the test to check the effect, the same way it already checks keep-screen-on and the speed unit. I click "Always show" first so the notification appears with no trip running. Then I click "Elapsed time", a value whose text has a predictable shape. I read the posted notification through Robolectric's shadow NotificationManager by StatusNotification.ID and take its EXTRA_TEXT. A small helper returns null when nothing is posted, so the eventually condition just keeps polling. I match a regex of a digit, colon, two digits and " h" rather than an exact string. An exact value would depend on how much time has passed, and the pattern only pins the elapsed-time format.

I require both things in the same eventually block: NOTIF_FIELDS contains "ELAPSED", and the notification text matches. The store can update before the service reposts, and a single condition avoids racing the two. The class comment changes to say that J07's status notification lists a value that is switched on. The test needs imports for Notification, NotificationManager and StatusNotification.